SecurityFragment fetches its "biometric not available" message by a raw integer resource ID in two places. Such IDs can shift between builds, which would silently show the wrong text or crash. The message should be looked up by its named string resource, as elsewhere.

Right now, when biometric authentication can't be used, SecurityFragment calls DialogUtils.showMessageDialog with getString(2132018494). It does this in two branches: an else branch, and a branch guarded by showSettings. A hardcoded numeric ID like this is fragile. Resource IDs are generated at build time, so if the resource table is regenerated, the number could point to another string or to none at all. It is also unreadable, since nobody can tell from the call what message it shows.

The fix is to import the app's R class, uz.mobiuz.mobiservice.dev.R, and reference R.string.biometric_not_available. I assume that name matches what the ID resolves to, and I still need to confirm the entry exists in the strings resources. The same cleanup is happening in BillingFragment, where colors and the logout id become named references. A quick check that both dialogs still show the expected text is enough.